Two problems in BaseFragment. Sorting the children of a loaded item disturbs the list held in the parsed data, because it sorts that list in place. Cached images are also looked up or delivered under the wrong address, so they can show up in the wrong place or fail to show. Both paths should leave the source data untouched and use the correct image address.

When the metadata is processed, `unsortedChildren` is assigned `data.children` directly, so it is the same list object. Whatever later sorting or reordering happens to `unsortedChildren` also happens to the list inside `data`. Other code that reads `data.children` probably expects the original order, or may read it again later. Copying it into a fresh `ArrayList` when it is non-null separates the two and keeps the existing null fallback to an empty list. I prefer this over sorting a copy further down, because the aliasing starts right at this assignment. A test should check that `data.children` keeps its order and contents after processing.

In the cursor branch where the image is already in the database, the loader is given `url`, but the lookup and the download branch probably work from `uriToFetch`. Passing `url` can tie the cached result to the wrong request. Switching to `uriToFetch` makes the cached path match. A test should confirm the callback gets the same address that was requested.